The view model's method for loading a dictionary node's children is being renamed from fetchDicsAllChildren. Each dict click listener, including TrainContentDictClickListener, still calls the old name, so it must use the new one. Otherwise the build breaks and tapping an uncached dictionary entry cannot load its children.

In TrainContentDictClickListener, a click first looks up childId in activity.getDicsBeanMap(). If the entry is null, it calls getDicsViewModel().fetchDicsAllChildren with the URL from ApiUrls.getInstance().dicsAllChildrenWithIdUrl for projectTrainContentDictid, the id (or "" when null), and true. Otherwise it calls showMessage with that id. The only thing that has to change is the method name, to requestDicsAllChildren. The arguments, the cache check and the else branch all stay the same.

I am renaming the call site rather than keeping a forwarding alias in the view model, so the old name goes away completely. The same one-line edit goes into the sibling listeners: ChannelOne, ProjectMode, ProjectLevel, TrainCategory and TrainFunction. Some other callers probably still need a look. The comment in TrainCategoryDictClickListener still mentions fetchDicsAllChildren and should be updated. Tests should pin down two things: an uncached childId triggers exactly one requestDicsAllChildren call with the id-based URL, and a cached entry goes to showMessage with no request.